Today the teacher's work-assistant screens are only lightly checked: one test approves a waiting leave and another submits a leave. Several paths may be broken without anyone noticing. Opening an item from the overview or its "see more" lists may not reach the correct detail or may pop an error toast. The overview may not refresh when the teacher comes back to it. Handing an application on to another reviewer is untested, and so is an asset-repair request with a photo and a reviewer found by name search. Each of these flows should work end to end and stay covered.

The job test drives the assistant overview against a fake backend. Today it does two things. It approves the first waiting leave and checks only that a request reached /school/apply/process, plus the "审核成功" toast. It also submits a leave with a reviewer picked from the tree, then opens it from the "my application" list. Neither test opens an item from the overview itself, from the had-review list, or from the wait-review list. Nothing checks that the overview redraws after approval or after the teacher returns from a form. The reassign action and the asset-repair form have no coverage.

I want the tests to tell a user's story and pin down what they see. After tapping approve, the request should carry auditStatus "2", the waiting list should go to GONE, and the approved item should show up in the done list. Tapping a waiting item should open AskLeaveDetailActivity with the reason shown. Tapping a done item should open UseCarDetailActivity. Asserting a zero toast count around those taps catches detail screens that load but complain. The likely reason they would complain is a mismatch between the fields the overview passes and what the detail screen fetches; that still needs a look in the production classes.

For reassigning, I go through the wait-review "see more" list into the leave detail. There I use the add-review row to pick 赵主任, type a note, and confirm. I expect the toast "改派成功", auditUserId T0002 sent to /school/apply/changeAuditer, and the detail finishing. Then I pause and resume the list and expect its empty state to be visible. Driving the lifecycle through an ActivityController is how I check that the list reloads on resume and does not keep stale rows. The leave-submission test gets the same treatment. The overview's "my application see more" starts GONE, and it should be VISIBLE after a resume once something has been submitted.

The tree-picking steps are needed twice now, so I pull them into a pickFromTree helper and don't copy them. The asset flow uses search instead: type "孙", tap the search icon, and expect 孙校长 with no 赵主任. This shows the result list really is filtered and not the whole tree. The photo grid is a RecyclerView whose first cell probably reacts to touches rather than performClick, so I dispatch a real down/up pair after laying it out. It also needs camera and storage permissions granted first. I feed the picker result with a small JPEG written to the cache directory.

For the asset submission I check auditUserId T0004. I also check that imageUrl is a JSON array starting with the backend's files URL, which proves the photo was uploaded before the form was sent. Reopening the request from the overview should show the description and the photo block. It should also show a time that begins with today's date in yyyy-MM-dd, which guards against raw timestamps or a wrong format. I build the expected date from the device clock, so the test does not depend on the day it runs.

Some of this probably needs support elsewhere. The fake backend has to serve a search, a reassign endpoint, a file upload, repair records and had-review data with a car entry mentioning 市教育局. The lay helper in JobTestSupport needs checking, and so does a way to read the last body sent to a path. Where these assertions fail, the fixes belong in the activities and adapters, not in loosening the test.